The coach intro screen's imports point at packages that no longer hold these classes. AnalyticsManager, CoachEvent, PaywallDialogFragment, CoachIntroViewModel and AssessmentDialogFragment have moved to consolidated com.selvator.zero packages, and other coach and settings screens are being updated to match. Until this file is updated too, it won't resolve these types. It needs to compile against the new locations without any change in behaviour.

CoachIntroFragment currently imports several types from packages that don't match the project's structure. AnalyticsManager comes from bz, CoachEvent from com.selvator.zero.model.analytics, PaywallDialogFragment from com.selvator.zero.ui.paywall, CoachIntroViewModel from d00 and AssessmentDialogFragment from zz. In the related files, the same classes are being pointed at com.selvator.zero.model, com.selvator.zero.ui.coach.paywall and com.selvator.zero.ui.coach.assessment, so this fragment has to follow. CoachIntroViewModel probably belongs under com.selvator.zero.ui.coach.intro next to the fragment. The fragment implements CoachIntroViewModel.Listener, so that import has to resolve exactly.

I'll rewrite only the import lines. The class body and the remaining odd imports (dz.UserManager, e00.CoachIntroVideoBottomSheetFragment, gl.NetworkUtils, rv.CoachIntroFragmentBinding, t80.Logger) stay as they are for now and still need a later look. One thing needs checking: the nested import com.selvator.zero.model.analytics.CoachEvent.AssessmentProperties stays on the old path while CoachEvent itself moves. Both have to resolve, so I must confirm where AssessmentProperties actually lives. A successful compile of this module is the real test, along with the existing coach intro flow still opening the paywall and assessment dialogs.